Message types in the chat screens are written as bare numbers. Text is 1, voice is 2 and picture is 3. These numbers are scattered across RcapXqActivity, SessionActivity, SessionNewActivity and SendAdapter, so a reader has to guess what each number means, and a typo silently sends the wrong type. The message type should be expressed by name everywhere it is set or checked, and the values sent to the server must not change.

In RcapXqActivity, the voice-send path calls sendsms.setType(2) after uploading the recording. The text-send path calls sendsms.setType(1). SessionActivity does the same with send(1), send(3) and a check of 3 == type for images. SessionNewActivity sets 1 or 2 on its model, and SendAdapter decides how to render voice with getType() == 2. Nothing ties these literals together except comments in SendAdapter and SessionActivity. I'll add named constants in the xxdh tools package, SmsType.SMS_TEXT, SMS_VOICE and SMS_PICTURE, and use them everywhere the literals appear. I'd rather use int constants than an enum because Sms.setType and the Gson-serialized JSON expect plain ints. An enum would either change the wire format or need conversion at every call.

Each constant must keep its exact value, 1, 2 and 3, or the server and stored messages break. A test should pin down those three values. It should also confirm that a serialized voice Sms still carries type 2. I should probably grep for any other literal type comparisons left in the project.